The route data class that carries the current position and the destination between screens has misspelled longitude accessors: getCurrrentLang/setCurrrentLang (three r's, "Lang") and getDestinationLang/setDestinationLang. These are confusing and easy to mistype. The names should read clearly as longitude, consistent with the latitude ones.

ShowRoutePojo holds four doubles and a destination name, and it is Serializable so it can be passed along. The latitude fields are named sensibly, but the longitude pair is currrentLang and destinationLang. "Lang" reads like "language", and the triple r is a plain typo. Every caller has to copy the mistake. I'm renaming the fields and accessors to currentLng and destinationLng. "Lng" matches the lng locals already in use, and it pairs naturally with Lat. It is a pure rename with no change in behaviour.

Callers must follow. FragmentFindRoute sets and reads these values when building the LatLng start and destination. FragmentListOfNearestLocation sets them before handing off to FragmentFindRoute. I'll fix the matching currentLang local there and the currentLang field in MapListViewAdapter while I'm at it. The project needs a full search for any remaining references, because an old accessor name will break the compile.

Since the class is Serializable, renaming fields changes the serialized form. That probably doesn't matter if instances only travel in memory between fragments, but it is worth a look. A test should set both longitudes and read them back unchanged.